In the forward-to-friend picker, the alphabetical friend list orders people differently from the main friends page. It also inserts the current user's own entry among them. The picker should sort exactly as the friends page does, so people appear in the same familiar positions, and it should not list the user themselves.

Right now the handler appends activity.mineInfo to the response list before sorting. When friend_list_sort_alphabet is true, the default when the key was never stored, it sorts by SortUtils.sortCardName, then SortUtils.sortD, then the raw QName. That key chain is specific to this screen. The friends page orders entries differently: letters before non-letters, then first letter ignoring case, then the older timestamp first. So the same friend can land in a different spot in each place. Rather than tweak the key chain here, I'll reuse the composed comparators TimestampThenComparator(LetterThenComparator(LetterFirstComparator())) so both screens share one definition and cannot drift apart again.

I'll drop the mineInfo insertion, because the user shouldn't be offered as a forward target. The server-order branch and the starred list stay as they are. The activity's lists need to be reachable from the handler, so selectedIds, pendingList, friendList, starFriendList and listItems move from private to public, while friendSearchList stays private. A test should pin down that non-letter names come after letter names, that case is ignored, that ties fall back to the older timestamp, and that the user's own entry is never in friendList.